The static flag in Constant that records whether READ_PHONE_STATE was granted at startup is called debugEnabled. That name suggests a debug switch. Readers of InitActivity, ApiClient and AboutActivity are misled about why device fields or version text appear. It should be renamed to say what it actually tracks, with no change in behaviour.

Right now InitActivity sets Constant.debugEnabled to true when permissions are already held or not needed. In onRequestPermissionsResult for request code 5 it sets the flag from grantResults[0], the READ_PHONE_STATE result, and then goes on to MainActivity either way. ApiClient reads the flag to decide whether to add appver and uuid, which come from DeviceUtils.getAppVersion and DeviceUtils.getDeviceId. AboutActivity reads it to decide whether to set the version text. None of that is about debugging. It is about whether reading phone state is allowed. I'm renaming it to phoneStateGranted rather than adding a second flag next to the old one, because two names for one fact would drift apart.

Every reader and writer has to move together. That means the field in Constant, the four assignments here, the code comment, and the checks in ApiClient and AboutActivity. Anything else that still uses debugEnabled probably needs a look so the build doesn't break. The default stays true, and the if/else on grantResults[0] stays the same. A test should check that a denied READ_PHONE_STATE leaves the flag false, so ApiClient leaves out uuid and appver. It should also check that a granted one sets the flag true.